The stream-listening logger asks its connection for the current playback position through a getter call. Playback is being moved onto a new ExoPlayer-based manager, and the connection now exposes the position as a property. The logger must read it that way, so it keeps building and logs listening intervals exactly as before.

StreamLogHandler reads the player position in two places. When the ticker job starts, it seeds startingPosition from streamConnection?.getPlayerTime(). In saveCurrentStreamDataUntilNow it reads the position again and saves only if the whole-second difference from startingPosition is greater than 0. The connection interface is changing so that the position becomes a Kotlin property, probably so the new ExoPlayerManager can provide it straight from its player. That means both call sites have to switch to streamConnection?.playerTime. I am keeping the safe-call-plus-let shape. A missing connection, or a null position if the property is nullable, still leaves startingPosition unchanged and still skips the save.

I can't fix this inside the handler alone. Every other implementer and caller of the old getter in the project probably needs the same update, and I still need to check them. A test should pin two things. First, the starting position is taken from the connection when the ticker begins. Second, a save is skipped when the rounded difference is zero or negative, and happens when it is positive.